The toast helper that many screens use is called ToastUtil2. The name says nothing about what the helper does or how it differs from a plain Toast, so anyone reading a call site has to open the utility to understand it. We want the helper to have a descriptive name. Every caller, including the apply-info submit listener, the download listeners, the handlers and the community refresh listeners, should use that name. No user-visible message, duration or validation order should change.

Right now the apply-info submit listener validates its inputs in order: name, ID number, ID length (it must be exactly 18), ID format through IdCardValidator.isValidIdCard, and then photoUrl. Each failure calls ToastUtil2.makeToast(activity, text, Toast.LENGTH_LONG).show(). The same pattern appears in CreditsHandler, both download listeners, the community refresh and load-more listeners, several handlers, PayButtonListener, ReinputHintListener and BindValidCodeSubmitListener. The problem is only the name. The "2" suffix does not say why this helper exists or how it differs from Toast itself. The helper probably keeps one toast instance alive and reuses it, which is what the callers rely on.

I'm going with a pure rename to SingleToastUtil. I'm keeping the makeToast signature and the chained show() exactly as they are. I considered two other options. Callers could go back to plain Toast.makeText, but that could change how repeated toasts behave, and this work shouldn't change behavior. A new helper could sit beside the old one, but then two names would exist for one thing. So every import of mobi.welvoria.apps.android.shsmy.phone.utils.ToastUtil2 and every call becomes SingleToastUtil. Messages, Toast.LENGTH_LONG and branch structure stay untouched. That includes the name and ID emptiness checks, which still pass an empty string as their text.

The utility class itself needs renaming along with its file. Then I'll search the whole project for any leftover ToastUtil2 reference, including files I haven't opened yet. The build compiling is the main check. A test should confirm two things: no reference to the old name remains, and each validation branch still shows its original text with a long duration, for example that an ID whose length isn't 18 still produces "您输入的身份证号码长度不是18位！".